The fields and constructor parameters of JanazaDuaAdapter are named arrayListArabicText, arrayListTranslation and arraylistJanazaPerson, but they hold plain String arrays, not lists. The third one also has inconsistent capitalisation. Anyone reading the class is misled about the data type and trips over the casing. The names should say what the fields really are and follow one consistent style. Behaviour must not change: binding, item count and the current failure modes for short or null arrays all stay as they are.

The adapter keeps three String arrays by reference: the Arabic text, the translation, and the janaza person line. In onBindViewHolder each row sets its text from all three at the same position. getItemCount returns the length of the Arabic array alone. The field names suggest ArrayList, which points a reader toward size() and list semantics that don't exist here. The lowercase "l" in arraylistJanazaPerson also breaks the pattern of the other two. The fix is a rename: arabicTextArray, translationArray and janazaPersonArray. These say what each field holds and match each other.

I could instead change the fields to List<String> so that the old names become true. That would change the constructor's type and every caller, and it would do nothing to fix the naming inconsistency. A rename keeps the constructor signature's types and parameter order, so callers that pass arguments positionally need no edits. I'll still check whether anything else in the project reads these package-private fields directly, since a rename would break it. Probably nothing outside the adapter does.

Behaviour has to stay the same. The existing comments already describe the edge cases: a translation or person array shorter than the Arabic one throws ArrayIndexOutOfBoundsException during bind, and a null Arabic array throws in getItemCount. I'll leave both as they are and keep the comments. They don't name the fields, so they still read correctly. A test only needs to confirm two things: for equal-length arrays, each row binds the matching entries from all three arrays, and the item count equals the Arabic array's length.